Several EMF model classes in the UI layer use bare integers as structural feature IDs: in notifications, inverse add and remove calls, container handling, and the eGet, eSet, eUnset and eIsSet switches. TreeViewModel, for example, relies on 6 for its parent and 7 for its children. These numbers mean nothing to a reader. They also break silently whenever the metamodel gains, loses or reorders a feature, because the IDs shift and the literals go stale. The reflective and notification code in these classes should follow the package's declared feature IDs and stay correct when the model changes.

TreeViewModel extends ViewModel and has two features of its own, the parent container reference and the children containment list. At present it dispatches every reflective operation on the literals 6 and 7. The parent setter's no-op notification uses 6, and so does the eBasicSetContainer call in basicSetParent. eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on `case 6` and `case 7`. eBasicRemoveFromContainerFeature does the same, and when a node leaves its parent it tells the container to inverse-remove via feature 7. Each of these numbers only holds while the ID layout in the UI package stays exactly where it is now.

That coupling is the root problem. A feature ID depends on how many features the supertypes declare, and TreeViewModel inherits from ViewModel. If anyone adds an attribute to ViewModel, or to one of its ancestors, 6 and 7 stop meaning parent and children. Nothing fails at compile time. Instead, eGet hands back the wrong value, or a super call swallows the ID, and notifications carry a feature number that listeners map to a different feature. Containment is the worst case. eInverseRemove and eBasicRemoveFromContainerFeature have to agree on the opposite's ID, or detaching a child will corrupt the parent's list. The same fragility shows up elsewhere. UIModel hardcodes 2 for extension, TaskImportWizardPresenter hardcodes 5 and 6, and HydroCreationPagePresenter hardcodes 11 and 12. I'm treating them all in one pass.

The fix is to name the constants the UI package already generates for each feature, here TREE_VIEW_MODEL__PARENT and TREE_VIEW_MODEL__CHILDREN, at every place a literal now appears. They are compile-time constants, so they still work as switch labels and the cost is unchanged. I'm not switching to something like eClass().getFeatureID(feature) or a lookup through the EStructuralFeature objects. That would be slower on these hot reflective paths, it couldn't serve as case labels, and it would drift away from the usual EMF style everywhere else. I'm also not renumbering anything. The constants should resolve to the same values the literals carry today, and that is worth confirming against the package interface. The whole change should behave identically right now and only stay correct later.

A few cases need attention. Each container-side call has a matching call on the other end, so both ends must move together. TreeViewModel's eBasicRemoveFromContainerFeature passes the CHILDREN ID to the container, and eInverseRemove receives it under the same constant. Uni-directional references such as UIModel's extension use EOPPOSITE_FEATURE_BASE minus the ID, so the subtraction has to keep the named constant in exactly that position. The comments on move semantics and empty-list unset in TreeViewModel stay untouched, and so does everything else in the switches apart from the labels.

It's also worth checking the files in this sweep that aren't listed above for any bare feature literal I miss. I'd like to confirm UIPackage is imported or reachable in each one. Since duplicate case labels would fail to compile, a collision between two constants would show up immediately.

For tests, I'd pin down behavior rather than syntax. Setting a TreeViewModel's parent should put the node in the parent's children list, and a notification should fire whose feature ID matches UIPackage's PARENT constant. Moving a node to a new parent should take it out of the old one's children. eGet, eSet, eUnset and eIsSet, called with the package's feature objects, should round-trip both parent and children, and an empty children list should report as unset. A similar round-trip on UIModel.extension and the presenter references would cover the other classes.